This file routes several plain operations through ErrorLogger in package Q0, a helper whose name says little about what it does. One is the permission check before the launcher. The others wrap a caught Throwable as a failure value around canRequestPackageInstalls and the two startActivity calls. Readers must open ErrorLogger to learn that t means a self-permission check and x means building a Result failure. The other files that use an ErrorLogger are being moved to standard names. This file should follow, keeping the same behaviour, so the code reads for what it does.

The permission loop calls ErrorLogger.t(model.e(), permission) and compares the result with 0. As soon as one permission gives 0, it calls q() on the view model and skips the launcher. The comment next to it does not say this is the granted check. In the install flow, three try/catch blocks hand the caught Throwable to ErrorLogger.x, and the outcome is then read as a Result failure, through U1.k_2.a(outcome) for example. So x builds a Result failure and t checks a permission. The helper's name hides both, and that is the whole problem.

I'll call kotlin.ResultKt.createFailure(error) in the three catch blocks. That matches what the other files now do for their ErrorLogger calls, so the Result shape the downstream checks expect stays the same. For the permission check I'll call checkSelfPermission on the context that model.e() returns. This assumes e() returns a Context, and I'll still confirm that. A plain Context.checkSelfPermission only exists from API 23. The code already calls canRequestPackageInstalls, which needs API 26, but I still need to confirm that the minimum SDK allows the direct call. If it doesn't, a compat wrapper is the better choice. I'll update both comments so they name the real calls, and swap the Q0.ErrorLogger import for kotlin.ResultKt once no use of it is left in the file.

Behaviour must not change. A test should pin down four things. One granted permission triggers q() and no launch. No granted permissions passes the whole list to the launcher. A throwing canRequestPackageInstalls still counts as "permission still needed". A failed startActivity for the install intent still shows the "没有能安装 apk 的程序" message.